When a user drags the caret handle in the text editor and releases it, the caret often vanishes instead of landing at the dropped position. After releasing the handle, the caret should reliably appear where the user dropped it, so editing can continue without tapping again.

On release of a caret drag, the code takes the center of dragAnchorRect, the page and activeBlock, and copies editRect into a new RectF because resetEditRects empties editRect. It then queues a PointLocateTask and only afterwards calls resetEditRects. The copy protects the task's input, but not its output. If the task runs, possibly on another thread, before resetEditRects executes, the caret it places is wiped out right away. That looks like a race, so the failure would be intermittent.

The fix is to call resetEditRects before enqueueTask. The clearing then always happens before the task can place the caret, and the copy still carries the old rect. I'll update the comment to say the order is deliberate. A test should release a caret drag with a task runner that runs queued tasks at once, and check that the caret rect is not empty afterwards.